The fingerprint authentication dialog carries dead code. Its constructor builds an empty Runnable that is never used, and onAttach fetches an InputMethodManager that nothing reads. The dialog should do only what it needs to, so the code is easier to read and free of lint warnings.

In FingerprintAuthDialog, the no-arg constructor creates an anonymous Runnable whose run method is empty, and it is never stored or passed anywhere. onAttach calls activity.getSystemService(InputMethodManager.class) and puts the result in a local variable that is never read. Then it loads the default SharedPreferences, and that is the only real work the method does. Neither leftover changes behaviour. They read as unfinished ideas, probably about showing or hiding the keyboard, and they pull in an import for no reason.

I'll empty the constructor but keep it, because a DialogFragment needs a public no-arg constructor for re-creation. I'll remove the unused lookup and its InputMethodManager import, and keep super.onAttach and the preferences setup unchanged. I could wire the manager into real keyboard handling instead, but nothing asks for that. A quick check that the dialog still attaches and reads preferences is enough.